A confused hero can hit himself. When confusion makes him attack without the player choosing, the automatic target choice includes the acting unit, so a hero with a companion sometimes damages his own hp. Issue 18 wants a confused hero to strike his companions and never himself, while the player's own manual target choice works as it does today. This matters because self-damage from confusion can kill a hero for no reason. The status tests should cover confusion alongside freeze and burn (issue 15).

Today Entity.filter(mask) returns every unit that passes canUseAction(mask), and pickTargetsAll builds its choice from that list: it picks count units in a row from a random start, or returns the whole list when count reaches its length. The actor is passed in but never used, so he stays in the pool. A confused hero's attack probably goes through pickTargetsAll on his own team, which explains how he ends up among his own targets.

I will give filter a unit to leave out. pickTargetsAll passes the actor, and pickTargets passes null, because the player's manual selection should not change. I could instead drop the actor in the confusion code after the targets are picked, but then the "count in a row" choice could come back short or empty. Putting the rule in pickTargetsAll fixes it for every automatic caller in one place. One edge case: a hero with no living companion now gets an empty list instead of himself. How callers handle an empty result still needs a look.

The test fights team 0 with a recruited companion. It first removes the hero's item 1, since a confused hero using it would wake the frozen bandit. On each new action wheel it keeps the hero confused and the bandit frozen, refills the companion's hp, and counts a hit whenever the companion lost hp since the last wheel. Until the fourth hit, it asserts the hero's hp never changes. After four hits it clears both statuses so the battle ends, then checks that fight returns 1.